LoginHelper still shows all its toasts through the old `ToastUtils` class in the `util` package. The rest of the app now uses the shared `ToastUtil` helper in the root `com.nornenix` package. This file already takes `Logger` and `AppConstants` from the root package, so its toast import is the odd one out and probably keeps the file from building against the consolidated helpers.

Please move LoginHelper onto the shared toast helper. Every login, authorisation and welfare message should read and appear exactly as it does today. Login feedback must not change; only the helper it goes through should match the rest of the codebase.

LoginHelper runs one-key, QQ and WeChat login, along with the broadcast receiver for the WeChat code. It surfaces every user-visible outcome as a short toast. Success shows "登录成功". Failure shows "登录失败" or "一键登录失败，请用其他方式登录". Missing user data shows "用户信息获取失败，重新登陆" or "用户信息丢失，重新登录后重试". There are also "授权失败", "启动中，请稍后...", "登录取消", "您没有安装微信客户端", and the new-user welfare message. Every one of these calls goes through `ToastUtils.show(String)`, imported from `com.nornenix.util.ToastUtils`.

The surrounding code has moved to root-package helpers. `XXSYSearchFragment`, `XXSYBookCity`, the bookshelf callback, the Baike-style views and several activities now import `com.nornenix.ToastUtil` and `com.nornenix.Logger` in place of their `util` counterparts. LoginHelper already imports `com.nornenix.Logger` and `com.nornenix.AppConstants`, so the toast import is what is left behind. If the old `util.ToastUtils` class is being retired as part of this move, the file stops compiling. Even if it lingers, two toast helpers is the split I want to get rid of.

The fix is to import `com.nornenix.ToastUtil` and call its `show(String)` at each site. `XXSYBookCity` already calls `ToastUtil.show` with a plain string such as "网络异常", so that overload exists with the same shape and every call site maps one to one. One alternative is switching to `showToast` with string resources, which the search fragment uses for `R.string.network_error`. That would mean adding resources and changing how the messages are sourced, which is more than this task asks for. Keeping a thin `ToastUtils` shim that delegates to `ToastUtil` would also work, but it preserves the duplication the consolidation is meant to remove.

The literal strings must stay byte-for-byte the same, including the existing "重新登陆" spelling. Nobody should see a wording change as a side effect. I also need to catch every call site, not just the obvious ones:
- the handler branches for one-key, QQ and WeChat success and failure
- the broadcast receiver's two authorisation failures
- `qqLogin`
- the `QQLoginUiListener` callbacks `onCancel`, `onComplete` and `onError`
- `onLoginSuccess`'s null-user guard
- the welfare check
- the WeChat launch path, both when the client is installed and when it is missing

One leftover reference to `ToastUtils` is enough to break the build, so I will search the file for the old name afterwards. I should also confirm that nothing else in the file pulls in other `util`-package helpers that have moved. `NetworkUtil` is imported from the root package here too, so that already looks consistent.

The other files in this move also rename `Logger.LogTag` to `Logger.LogConfig` in several places. LoginHelper passes a `logger` object to `Logger.d` and `Logger.e`, so I need to check how that field is declared. If it is typed as `Logger.LogTag`, it needs the same treatment. Other callers of the old `util.ToastUtils` across the project probably need the same migration as well. That is worth a project-wide search rather than assuming this file is the last one.

For verification, the main check is that the module compiles with no reference to `com.nornenix.util.ToastUtils` remaining. Behaviourally, a test or manual pass should drive each login path: one-key success and failure, QQ cancel, empty response, error and success, WeChat with a null code and with the client not installed, and the null-user guard in `onLoginSuccess`. Each path should show the same text as before. Where toasts can be captured, say by wrapping `ToastUtil` behind a seam in a unit test, asserting the exact message per branch pins down that only the helper changed.